The user center screen's binding class is out of step with its view model. It still reads `mUserModel`, `maskPhone`, `mUserInfo` and `mClick`. The fragments that drive the screen already work through `userModel`, `maskedPhone`, `userInfoLiveData` and `clickListener`. The binding therefore no longer matches the fields it is meant to observe. The screen should bind against the current names so that three things keep working: the masked phone number, the user's name from the user-info LiveData, and the click listener. The binding's comments should describe the same paths.

In `executeBindings`, the binding implementation walks three paths on the view model. The first reads the user model and, from it, the observable masked phone. It registers that observable and calls `get()` on it. The second reads the user-info LiveData, registers it in slot 1 and takes `getValue().getName()` for the text. The third reads the click listener when the 0xc mask is dirty. Every one of these reads uses the old names: `viewModel.mUserModel`, `mUserModel.maskPhone`, `mUserModel.mUserInfo` and `viewModel.mClick`.

Both fragments already observe `viewModel.userModel.userInfoLiveData` and write to `viewModel.userModel.maskedPhone`. So the view model and user model probably expose the new names now. The binding is the piece left behind, and it needs to read the same fields the fragments read.

I am keeping this a pure rename of the accessed members: `userModel`, `maskedPhone`, `userInfoLiveData` and `clickListener`. I am not restructuring the method. The dirty-flag masks stay as they are, including 0xd for the phone branch and 0xc for the listener. The null checks stay, and so does the re-registration of each observable, even when it is null. That means the existing behaviour holds in two cases. A swapped user model still drops the old listeners. A LiveData with no value yet still clears the name. Local variables such as `viewModelMaskPhone` and `viewModelUserModelUserInfo` keep their names. They are only locals, and renaming them would add churn without changing behaviour. I will update the inline "read …" comments and the flag-mapping block, so that flags 0 and 1 name `viewModel.userModel.maskedPhone` and `viewModel.userModel.userInfoLiveData`. Left alone, those comments would mislead anyone tracing a dirty bit.

Other parts of the project move at the same time. The fragments switch their binding variable id to `BindingVariables.userCenter` and read the phone through `getPhoneNum()`. Other screens' bindings, such as invite and login, get similar renames. I should still check that `userModel`, `maskedPhone`, `userInfoLiveData` and `clickListener` are accessible fields, and not getters, on the view model and user model. This class reads them as fields, so the access form has to match. I should also check that the user-info type still has `getName()`, since the binding calls it.

A test should bind the screen to a view model and check three things. First, setting `maskedPhone` updates the phone text. Second, posting a user to `userInfoLiveData` shows that user's name. Posting null, or binding before any value exists, should leave the name empty. Third, the click listener from `clickListener` is attached. Replacing the view model should rebind all three from the new instance, with no stale updates from the old user model.